A stored logical expression does not work properly after it is loaded. Inserting and deleting by caret position go wrong, deleting with the caret at the end of the text fails, and negating a criterion shows an error string instead of the expression.

Today, building a `CSSExpressionImpl` from a stored `CSSPropertySetEx` fills `expression` but leaves `b_started` unset. The same is true of `addNode`. `b_started` probably governs how `getNodeIndex` turns a caret position into a node, so later inserts are placed as if the list were empty. I set the flag in the constructor only when nodes were actually loaded, and always in `addNode`. The node's property-set constructor also has to read its fields back, or loaded nodes come out blank.

In `delete`, a caret at or past the end of the text probably yields an index equal to the size, so `removeElementAt` throws. I clamp it to the last node rather than rejecting the call. The NOT branch already negates the last node but returns the error text, so it should return `getDisplayExpression()`. The test should cover three things: a store-and-reload round trip with an insert and a delete, a delete at the end position, and NOT applied after `addNode`.